In AGModifyEmailViewModel, the countdown job field spells out the fully qualified coroutine job type even though the file already imports from kotlinx.coroutines. This is inconsistent and noisy. The declaration should use the short type name to match the other coroutine imports in the file.

The view model keeps a nullable job for the countdown, and its declared type is written as the full kotlinx.coroutines.Job path. The file already imports delay and launch from the same package, so the long form is only clutter. There is no change in behaviour. I plan to import Job next to the other coroutine imports and shorten the field's type. The _countdown and countdown StateFlow declarations right above also use full paths. I could tidy those the same way, but I'll keep this pass to the job field so it stays small. They can get their own cleanup later.

Before I finish, I need to check that nothing else in the file declares or imports a different class named Job, because that would clash with the new import. No tests change. The existing countdown tests, if there are any, should still pass with nothing modified. The real check is that the project compiles.